The WeChat pay callback decides whether a response is a payment result by comparing its type with a bare number 5, with only a comment explaining it. That is hard to read and easy to get wrong. The check should name the payment response type the SDK defines.

In onResp, WXPayEntryActivity logs the response and then handles it only when resp.getType() equals the literal 5. A comment explains that 5 is the SDK's pay response. For that type, the switch on errCode posts 1 for success, -1 for cancel, and 0 for failure with the SDK's message. Any other code posts nothing and leaves the activity open. The literal means the check relies on a remembered value and not on the SDK's own definition.

The WeChat open SDK provides ConstantsAPI.COMMAND_PAY_BY_WX for this type, so I import ConstantsAPI and compare against that. I also shorten the comment, since the constant's name now says what type is meant. I could have added a private constant in this class, but that would copy the value again and could drift from the SDK. The constant should equal 5, so behaviour does not change. The errCode switch stays as it is. A test should check that a pay response still reaches the switch and that a response of another type is still ignored.